On the position screen, tapping one of the four position tiles does not select that side. Choosing a colour in the colour row's picker does not change the notification colour either. Both actions should take effect, and a new colour should keep the opacity the user already set.

ColorClickListener holds an owner PositionPanel and a button index. It claims to implement LayoutClickListener and ColorResult, but it has no bodies for either callback. So a tile tap or a picker answer does nothing on the panel. Its interface comes from app.drawer, while the tile's click handling calls onLayoutClick(View) on app.listener.LayoutClickListener. I switch the import to that interface and write onLayoutClick so it casts the view to ControlTile and calls owner.selectButton.

For onColorResult I keep the alpha of owner.notificationColor and take red, green and blue from the picked colour. This way the opacity chosen elsewhere survives a new colour. Then I call owner.saveColor. Both members need to be reachable from this package, so that still needs a look. A test should check that a half-transparent current colour stays half-transparent after picking an opaque colour. It should also check that a tile tap selects that exact tile.